A junction's Delete, reached from its row menu in the junctions list under a cluster, has no test today. That Delete asks for the user's password before it removes anything, so its input field should read "Password" and not leave the user guessing what to type. Once the correct password is confirmed, the junction should be gone from the backend. This matters because the step is destructive and its prompt must be clear. The cluster test should confirm both the prompt text and the removal.

The cluster test already opens the junctions screen from the cluster row and waits until `junctionAdapter` holds exactly one item. Nothing after that point touches the junction itself. I want the same run to carry on through that row's Delete. Building a second fixture would repeat the cluster, route and junction setup for no gain. Whether the dialog's field hint and the listener's password handling need fixing alongside this is something I still need to check in the layout and listener.

Clicking through the real popup anchored on a list row is fragile under Robolectric. So I take the first entry of `filteredItems` as a `DeviceItem`, inflate `device_popup_menu` into a `PopupMenu` on `junctionList`, and pass its `menu_delete` item to a `MenuItemActionListener`. That listener is built with the item's id, name, type and detail, the same way the row would build it. The dialog then appears as `ShadowDialog.getLatestDialog()`. I read the `deleteReason` EditText from it and assert the hint is "Password". The view id still says "reason", so the hint is the only thing the user sees. I then enter `StartApp.PASSWORD` and press the positive button on the dialog, cast to the appcompat `AlertDialog`.

The deletion goes to the backend asynchronously. I idle until the junction table query comes back empty, within 8000 ms, and then assert the row count is zero. That ties the outcome to server state and not to the adapter. The test therefore pins two things: the prompt's wording, and the fact that a correct password actually removes the junction. The route removal that follows runs against the routes list, so deleting the junction first should probably not disturb it.